The girl photo browser doesn't build. The listener, view-holder and click helpers still refer to a `PhotoAdapter` nested type and call `onPhotoClicked` on the activity. The activity's adapter is `GirlsAdapter`, and its opening method is `openImage`. The helpers need to point at the real adapter so the grid compiles again and tapping a thumbnail opens the image viewer.

Today `ImageProgressListener` stores and takes a `GirlsBrowerActivity.PhotoAdapter`. The activity's adapter class is `GirlsAdapter`, which extends `RecyclerView.Adapter`. The progress listener, `ProgressImageListener`, `SimpleViewHolder` and `PhotoClickListener` all name that stale type. `PhotoClickListener` also calls `adapter.browser.onPhotoClicked`, while the activity's method is a private `openImage(int)`. `GirlsAdapter` has no `browser` field, and `onCreateViewHolder` builds a `ScoreViewHolder`. I could add a `PhotoAdapter` alias, but retyping every helper to `GirlsAdapter` keeps a single adapter.

So in this listener I change the field and constructor parameter to `GirlsAdapter` and leave the body as it is. I make the same change in the three sibling helpers. In the activity I give `GirlsAdapter` a `browser` field pointing at the outer activity, and I drop `private` from `openImage` so the click listener can reach it. The score row should then use `SimpleViewHolder`. A test should check that tapping a thumbnail starts the viewer with the photo list in `IMAGE_URLS`. I also want to look at the 0-total progress case the class comment warns about.